The chart importer's element handlers reach the current chart group's most recent chart entry in several different ways. Some use getContainer with containers, others getChartTypeContainer with typeContainers, getChartType with chartTypes, or a chartTypeRec field. The bar-direction handler should use the group's single chart-format list and its chartType field, like the other handlers, so the code has one consistent access path.

Right now TagBarDirAction reads the current group by currentChartGroupIndex. It then checks whether the last entry of chartGroup.containers (fetched through getContainer) holds a BarChartType. If not, it returns early. Otherwise "col" sets horizontal to false. "bar" sets horizontal to true and also sets isBarDirectionX. Any other value leaves the BarChartType default alone. The trouble is not in that logic. It is that this handler walks a collection that the other handlers are moving away from, towards getChartFormat with chartFormats and the chartType field.

I'll swap all three lookups to getChartFormat(chartGroup.chartFormats.size() - 1).chartType and keep every branch as it is. "col" still never resets isBarDirectionX, and the instanceof guard still runs first. I'll leave out a helper for "last format". Most of the other handlers index inline the same way, so inline access matches them.

An empty chartFormats list would still fail at size() - 1, and I'm not adding a guard for that here. A test should import a barChart with barDir "bar" and one with "col". It should check setHorizontal and isBarDirectionX on the last format. It should also check that a non-bar last format is left untouched.